The naming in SslUtil misrepresents what it does. A field called trustAllManagers, a verifier called allowAllVerifier and a public method called disableHostnameVerification all suggest that certificate and hostname checks are switched off. In fact the class uses the platform's default trust managers and restores the default hostname verifier. The names should match the real behaviour so that readers and callers are not misled.

The code already does the default thing. The SSLContext is initialised with trustAllManagers, which is null, and its own comment says null selects the platform's default trust managers. The verifier installed by disableHostnameVerification is whatever HttpsURLConnection.getDefaultHostnameVerifier() returned when the class was initialised, so calling the method reinstates that captured default. Only the identifiers and the method's Javadoc claim otherwise. I will rename the field to trustManagers, the verifier to defaultHostnameVerifier and the method to restoreDefaultHostnameVerifier, and reword the Javadoc to match. The behaviour itself stays as it is.

Because the method is public, renaming it breaks every caller. I still need to check where disableHostnameVerification is used and update those call sites along with this change. One subtlety belongs in the new Javadoc: the "default" is whatever verifier was installed at the moment the class initialised, which is not necessarily the JDK's original. A test should check that after restoreDefaultHostnameVerifier runs, HttpsURLConnection's default verifier is the same instance that was captured at class initialisation.